The bottom tab bar's content lambda, and the other composable lambdas near it, are written against helper types and method names that are hard to read: a base class `n4.g_2`, an interface `m4.q_2` with a method `W1`, a null check `a0.r0_2.g`, and a unit value `e4.k_2.a`. Nobody can tell at a glance what these are. The code should use the standard Kotlin function interfaces, lambda base, unit value and intrinsics throughout, so it reads clearly and matches the signatures that nearby files now expect, such as `MessageCard` taking a `Function0<Unit>`. Rendering and behaviour must stay exactly as they are.

`BottomTabBarContent` currently extends `n4.g_2` and implements `m4.q_2`. Its entry point is `W1(scope, composerArg, changedArg)`. The method null-checks the row scope through `a0.r0_2.g` with the label "$this$BottomNavigation". It returns `e4.k_2.a` on both the skip path and the normal path, and it calls `a2.d_2.I()` when the tab index wraps negative. For each tab it calls `o_2.b`, casting the click handler to `m4.a_2` and the icon and title content to `m4.p_2`. These names say nothing about their roles. The neighbouring files are moving to the standard types at the same time: `AboutComposables`, `TimePickerKt` and `HealthTotalInfoKt` now use `Lambda`, `Function0`/`Function2`/`Function3`, `invoke`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. This class should follow the same pattern so the codebase stays consistent.

I could leave the class alone and add adapters between the old types and the standard ones. That would keep two vocabularies alive and double the indirection. A straight substitution is simpler and leaves the logic untouched. Concretely, that means:
- extending `Lambda` and implementing `Function3`,
- renaming `W1` to `invoke`,
- using `Intrinsics.checkNotNullParameter` with the same "$this$BottomNavigation" label,
- returning `Unit.INSTANCE`,
- calling `CollectionsKt.throwIndexOverflow()` before the existing `throw null`,
- casting to `Function0` and `Function2` at the `o_2.b` call site.

Several things must stay identical:
- The skip test `(changed & 91) == 18 && composer.k()`, which ends in `composer.i()`.
- The `(changed & 14) == 0` branch that computes the scope's own state.
- The group keys -819889102 and -819890114.
- The flags passed on as `(changed & 14) | 0x180c00`, plus the trailing 0 and 216.
- Selection following `pagerState.h()` rather than `selectedTab`.

The overflow guard keeps its `throw null` after the helper call. In practice it is only reached if the counter passes `Integer.MAX_VALUE`.

There are things I still need to check. `o_2.b` must accept `Function0` and `Function2` in those parameter positions, and `d.e_2.A` must return something castable to `Function2`. That depends on those types being aligned in the other files, which I have not confirmed here. `TabIconContent` and `TabTitleContent` probably need the same treatment as this class. Whatever builds `BottomTabBarContent` and hands it to the bottom navigation probably expects a `Function3` after this change as well.

For testing, a compile is the first check. Beyond that, a Compose UI test should confirm three things: every tab in `$tabs` renders with its icon and title, the highlighted tab tracks the pager's current page, and clicking a tab still updates `selectedTab`. A direct call to `invoke` with a null scope should throw a null-pointer error naming "$this$BottomNavigation". A call where `changed` masks to 18 and the composer reports it can skip should return `Unit.INSTANCE` without emitting any tabs.